In the user center, the click handler for VIP messages duplicates the system-message handler line for line: look up the tapped item and, if it is a ContentItem, show it in the message dialog. Remove the copy so both lists share one behaviour and cannot drift apart.

Right now VipItemClickListener holds its own UserCenterAct reference. In onItemClick it fetches the item at the tapped position and calls act.showMessageDialog when the item is a ContentItem. SystemItemClickListener does the same thing. Two identical copies invite a later fix landing in one and not the other. I'll make VipItemClickListener extend SystemItemClickListener and have its constructor only pass act to super. That requires removing final from SystemItemClickListener. I'm keeping the separate class instead of reusing SystemItemClickListener at the call site. That way the VIP list still has its own named listener if its behaviour ever needs to differ, and whatever constructs it probably doesn't need to change.

The same cleanup applies in the cj package. IndicatorListCloseListener becomes a subclass of IndicatorInfoCloseListener, which loses its final. Behaviour shouldn't change: a non-ContentItem row is still ignored. A test should tap a VIP row and check that the message dialog shows that item, and check that tapping a non-ContentItem row does nothing.